The notification list screen force-casts each list item to the notification history type before handing it to the card. That cast is redundant and clutters the code with an extra import. The list should render the same way with the item passed straight through, so the code stays simpler and type-safe.

In NotificationListScreen, each entry from the paged list is passed to NotificationCard as `item as NotificationHistoryItem`, and the file imports NotificationHistoryItem only to make that cast. The very next lines already read item.tagid, and the screen compiles. That probably means the items in state.items are already typed as the history item, which makes the cast a no-op. The compiler likely warns about it, and it would turn into a ClassCastException if the list's element type ever changed, rather than a compile error.

I'm dropping the cast and the now-unused import instead of keeping an explicit type annotation, because the type should flow from the view model's state. I still need to confirm that the state's items type in NotificationViewModel matches NotificationCard's parameter. Behaviour stays the same: paging via loadNextItems, the callFrom check, and tag 8 navigation to the dashboard route are untouched. A UI test should check that cards still render and that tapping a tag-8 item still navigates.